If starting a recording fails partway through setup (for example the microphone is busy or the output path is bad), the native recorder is never released and leaks. Calling start again while one is active also leaks the old recorder. Both cases should clean up.

Today startRecording builds a new MediaRecorder, configures source, format, encoder and output file, then calls prepare and start. It stores the instance in recorder only after all of that succeeds. So if prepare or start throws, the local instance is dropped without release, and it keeps holding native resources until finalization, if that ever happens. Separately, if recorder already holds an instance, it gets overwritten and is never released.

I release any existing recorder and null the field before creating the new one. I wrap the configuration, prepare and start calls in a try block. If one of them throws, the catch releases the local instance and rethrows, so callers still see the failure. I prefer rethrowing to swallowing because other callers may rely on the exception, and the RECORDING state must not be reported unless start really succeeded. A test should check that a throwing prepare leaves recorder null and fires no state change.